The pay-password screen no longer compiles against the reworked base activity and presenter API. The layout is now provided through a method override, and the verify-code and pay-password calls use renamed named arguments. Bring the screen in line so the feature builds and keeps working.

Right now UpdatePayPasswordActivity overrides layoutId as a property with a getter. It calls presenter.getVerify with a named argument mobile, and it passes state = 4 as a named argument to the pay-password request. BaseActivity now declares getLayoutId() as a function, so the property override no longer matches anything. The presenter's parameters are now called phone and type, so named arguments that use the old names fail to compile. UpdatePhoneActivity needs the same kind of fix, and other activities probably do too.

I'll make the smallest edits that fix the signatures: override getLayoutId() as a single-expression function, rename mobile to phone, and rename state to type. The passed values stay the same: the phone text, Constants.VERIFY.PAY_PWD, and 4. So runtime behaviour shouldn't change. I'll keep named arguments rather than switching to positional ones, because that keeps mistakes visible. Still, I should check that 4 has the same meaning under type as it did under state. A check should confirm that the screen inflates its layout and that the request is sent with PAY_PWD and type 4.